The shared empty and default values on several info classes' companion objects are being reworked, and this VOD list payload class still reaches for the old accessors. It needs to follow the new form so the module builds and the fallback behaviour stays the same.

Today VodAssetListInfo falls back to companion defaults in two places each. The backing fields for "backgrounds" and "_links" are initialised from them, and the thumbnails and links getters use them again when the payload holds an explicit null. Those defaults are reached through the getter functions VodAssetBackgroundsInfo.getEmpty() and BaseCommandsInfo.getInstance(). The companions of those classes are moving to exposing the shared value as a property, VodAssetBackgroundsInfo.EMPTY and BaseCommandsInfo.instance. The old call forms will probably stop resolving, so every call site has to switch.

I only change how the defaults are reached, not what they are. A missing key still keeps the initializer's value and a null still reads as the default. I don't touch VodAssetPostersInfo usages here, though VodAssetDetailInfo's move from EMPTY to getEmpty(), since that class keeps getEmpty(). VodAssetSearchInfo's links, VodAsset2's ratings and the CommandInfo users move in step with this. Any other callers still need a look. A test should decode JSON with "backgrounds" and "_links" absent, and again with them null. Both cases should yield the shared companion values.